The search list screen crashes when the user picks the "whole city" option in the location filter. Choosing no specific district, or no specific campus, should be treated as "no filter": the label should show the whole-city text and results should reload unfiltered, without the app crashing.

The selection callbacks in SearchListActivity already expect a null selection to mean "whole city". The campus callback sets the label to text_whole_city when campus is null. Right after that, it reads campus.campus_id without a check, so a null campus throws a NullPointerException. The two region callbacks that call loadCampuses have the same flaw: they read region.district_id on the campus tab, the branch taken when currentTab is not 1 or isTeacher is false. A whole-city region pick therefore crashes there too.

I'll guard each field access with a conditional and pass null when nothing is selected. I'll leave the callbacks' structure and the loadSearchResults paths as they are. This assumes that loadCampuses and searchFilter.setCampusId treat a null id as "no constraint". I still need to check the presenter and the filter class to confirm null isn't sent as a literal string or rejected. I could pass an empty string instead, to match the other empty arguments to loadCampuses, but null is the clearer "unset" value. A test should pick whole city in each callback and check that nothing crashes and results reload with no district or campus filter.